Setting an image as wallpaper always reports success and closes the screen, even when applying the wallpaper fails. The user should see the "wallpaper applied" message and leave the screen only when the wallpaper was actually set. On failure they should stay where they are.

In onPostExecute, SetWallpaperTask calls wallpaperManager.setBitmap inside a try block. The catch for IOException only prints the stack trace. After that block the code unconditionally dismisses the progress dialog, shows the wallpaper_applied toast and calls finish on the activity. So when setBitmap throws, the user is still told it worked and the activity closes. The fix is to move the toast and finish into the try, directly after setBitmap, so they run only if it returns normally. The dismiss stays outside the try so the dialog always goes away. I could track a success flag and branch after the try, but putting the calls in the try is smaller and reads clearly.

On failure the activity now stays open with no message. A failure toast would be nicer, but I don't see a matching string for wallpaper, so I'm leaving it out. The class comment needs to say the activity closes only once the wallpaper is applied. A test should make setBitmap throw and check that no applied toast appears and the activity is not finishing. It should also check that on success both happen.